The recipe registration code in this mod is full of pointless casts. Every stack size and ingredient count is written as `(int) (1)` or `(int)(1)`, even though each one is already an int literal. That makes the long recipe blocks harder to read and review. Examples are the magic dust recipe and the juicer, nugget, caramel form and juice recipes. Clean up these recipe definitions so the counts are written plainly. The recipes themselves must stay exactly the same: same grid patterns, ingredients, dye metadata values and output counts.

Right now the magic dust `load` method registers a shaped 3x3 recipe with `GameRegistry.addRecipe`. Every `ItemStack` in it passes its count as `(int)(1)`, and the result stack uses `(int) (1)`. Casting an int literal to int does nothing. It only makes every line noisier. The same pattern repeats in the juicer, iron nugget, redstone nugget, caramel form, fruit and vegetable drink recipes, and in the `recStack` for iron, so the cleanup should cover all of them together rather than just one file.

The fix is to write the literal directly: `new ItemStack(block, 1)` and `new ItemStack(Items.field_151100_aR, 1, 4)`. The stacks that carry metadata need the most care. The magic dust recipe's dye stacks use metadata 4, 15 and 12, and the comment says these must match exactly. Only the count argument changes; the damage value stays in third position untouched. Output counts also have to keep their values: 2 for the juicer and vegetable drink, 9 for iron nuggets, 3 for redstone nuggets, 4 for the fruit drink, 1 elsewhere. I won't touch the pattern strings, the `Character.valueOf` keys or the 'X' empty cells.

This should compile to identical behaviour, since the casts were no-ops. A useful check is that the registered recipe list is unchanged. Each recipe should still produce the same output item, count and metadata from the same grid. In particular, the nugget and iron recipes should still round-trip 1 to 9 to 1, and the dye recipes should still only match the exact metadata.